The view binding classes inflate their layouts by raw numeric resource IDs such as 2131559286. Nobody can tell which layout those numbers mean, and they break silently when resource IDs are regenerated. Each binding should reference its layout by its symbolic R.layout name instead.

Right now the inflate method calls inflater.inflate with the literal 2131559286, passing the parent only for layout params and attach as false. When attachToParent is true it then adds the view with parent.addView. That literal is a generated resource ID baked into the source. If the resource table is rebuilt or the layout is renamed, the number can end up pointing at the wrong layout or at nothing, and the compiler can't catch it. The fix is to use the matching R.layout constant. The name is long and unclear, but it is the one the project's R class generates for this layout.

The inflate-then-addView flow stays exactly as it is, including the NullPointerException when the parent is null and attachToParent is true, so I touch only the ID argument. The sibling binding classes carry the same kind of literal, so each needs its own matching constant. Any others still need a look. A test should inflate each binding and check that bind finds its child views. That would catch a constant mapped to the wrong layout.